In AR mode, tapping the 3D button in the views (camera modes) menu does nothing. It should take the user out of AR and back to the 3D viewer, so there is an obvious way back from the camera view without hunting for the AR toggle.

The fragment's input handler routes Inputs.SWITCH_AR to ArModeSwitch.switchAr. It has no case for Inputs.SWITCH_MODE, so the "switch mode" button under the camera-modes menu has no effect while AR is running. The fix is to handle SWITCH_MODE in the same place. When the session's mode3d is Mode3d.AR, it calls the same ArModeSwitch.switchAr that the AR toggle uses. Reusing the existing switch keeps the teardown of the AR engine and the return to the viewer in one path, so I don't duplicate that logic. The guard matters because switchAr is a toggle. Outside AR, the button must not push the user into AR. In that case it does nothing.

The test opens Bergen and taps AR, then waits until the searching guidance appears. It then opens the camera-modes menu and taps switch mode. It should settle on configurator.mode3d being Mode3d.VIEWER and assert that ArModeSwitch.engine is null, so the AR engine is actually released and not just hidden.